ActionTask has two static helpers for building animators under different names: addAnimator for a from-to range and addAnimatorTo for animating from the current value. Callers have to remember which name goes with which form. Both forms should share the name addAnimator so call sites read uniformly.

Today `ActionTask.addAnimatorTo(list, view, prop, to, ms)` adds `ObjectAnimator.ofFloat(view, prop, to)` with the given duration, animating from the property's current value. Next to it, `addAnimator` is called with an explicit start and end, as in `CursorMoveTask`'s scale animators. The only real difference is whether a start value is passed, so two names is needless friction. I rename `addAnimatorTo` to `addAnimator` and let Java overloading pick the form. The from-to form takes one more argument than the to-only form, so a call can never match both. I keep the body and its doc comment as they are, so the animators produced stay the same.

Every caller has to switch over. That includes `CursorMoveTask`, `FrameMoveTask`, and the three alpha fades in `FadeAnimation`, plus probably other files that still need a look. Any call I miss will fail to compile, which makes stragglers easy to find. A test should pin down that each task still collects the same animators: the same properties, target values and 300 ms durations as before.